The generated `__JsonHelper` classes expose their nested-model entry points as `parseFromJson` and `serializeToJson`. Across the codebase these helpers are being moved to a consistent `parseModel` / `writeModel` naming. This file still calls the old names for its rejection-reason field. Until every call site uses the current names, the helpers cannot drop the old ones, and builds break wherever they already have.

This helper handles the `rejection_reason` field. When parsing, if the current token is not `VALUE_NULL`, it hands the parser to `ConvertibleGraphQLModels_ConvertibleTextWithEntitiesLongFieldsModel__JsonHelper.parseFromJson`; otherwise it stores null. When writing, it emits the field name and calls `serializeToJson` only if `getRejectionReason()` is non-null. The helper's entry points are being renamed to `parseModel` and `writeModel`, so these two calls are the only thing to touch. The null check, the field name, and the assignment to `model.rejectionReason` stay exactly as they are.

I could leave the old names as forwarding aliases on the helper, but that keeps two spellings alive. The neighbouring call sites are switching outright, so I'll do the same. Unlike several siblings, this call passes no trailing boolean and no tracked or wrapped parser, so I keep the two-argument `writeModel(jsonGenerator, model)` form. I still need to check that the renamed helper offers that overload. The remaining helpers and their callers must be renamed in the same sweep. A round-trip test should pin down three cases: a populated rejection reason, an explicit JSON null parsing to null, and a null reason omitting the key.